The setClearVisibility helper for the card editor's clear icon is hard to read. It passes raw 0 and 8 to setVisibility through a variable named i and a pointless local alias for clearIcon. I want it readable at a glance, with behaviour unchanged: the icon shows for any non-empty text and hides otherwise.

Right now setClearVisibility starts an int i at 0, copies clearIcon into a local ImageView, switches i to 8 when TextUtils.isEmpty(s) is true, and then calls setVisibility on the copy. The comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which tells me the code isn't saying it by itself. I'll rename i to visibility, use the View.VISIBLE and View.GONE constants, drop the alias and call clearIcon.setVisibility directly. I'll also update the comment so it talks about the constants and not the numbers. The PatchProxy isSupport/accessDispatchVoid guard with id 15528 stays exactly where and as it is, so the redirect hook still runs first.

A ternary would be shorter. I'm keeping the variable-then-assign shape so the structure and the comment's description still line up. The edge case that matters is whitespace-only text. TextUtils.isEmpty treats only null or zero-length as empty, so a single space still shows the icon. A test should pin down VISIBLE for " " and "a", and GONE for null and "".